When a next page of a paged list fails to load, the list's footer should show the error state and let the user tap it to ask for that same page again. Today the asset record list's test covers only the happy path, paging to the last record. It should also check that a failed page 2 can be retried from the footer, and that paging still ends on the last record with the end-of-list footer.

The current asset record test creates twelve balance moves, opens the list at page size 10, and scrolls until twelve rows appear. It then checks that the last row's record number is "1" and that the footer reads yf_common_list_end. It never covers a failed page. The footer's retry path appears to be shared across paged lists, since the coin records, shop cart and award tests get the same scenario, so this screen should pin it down too. To make page 2 fail, I can empty the server's users array after the first page has loaded. The server then probably rejects the request because it knows no user. I take the footer view from the adapter's last position before scrolling, scroll until its tv_footer_text equals yf_util_footer_error, and then restore the users array.

Clicking ll_footer_content should ask for page 2 again. The test then waits for twelve rows and keeps the existing checks: the last row's number is "1" and the footer ends on yf_common_list_end. I hold one footer reference across the whole test, which assumes the adapter hands back the same footer view every time. That needs a look. The test also needs a JSONArray import. It should pin down two things: the retry requests the failed page rather than skipping it, and the rows from page 2 are not duplicated, since the row count must come out at exactly twelve.